The section-text classes each name their exclusive upper bound differently: sectionTotal, sectionCount, articleCount, sectionBase, textTotal. Several of these suggest a count rather than "one past the last section number". Give them consistent, accurate names so the lookup chain reads uniformly and is harder to misuse.

In ConstitutionText2, sectionTotal is sections.length + 80, which is 130 with the 50 entries the comment describes. It is not a total of anything. It is the exclusive bound, one more than the last section held, and ConstitutionIndex.getText compares against it with a strict less-than before indexing at number - 80. The other holders work the same way under different names, and ConstitutionSections2 and CourtSectionTexts already call it sectionLimit. The mismatched names are the only problem; the values and the lookup are fine.

I'll rename to sectionLimit, and to scheduleLimit for the schedules array in ConstitutionText, rather than adding aliases. The fields are package-private, so the only readers should be in this package, probably just getText, though I still need to check. The Javadoc wording changes along with the names. ConstitutionSchedules.scheduleIndexEnd probably needs a look too. A test should confirm getText still returns the right text at each boundary, for example that 129 maps to the last entry here and 130 falls through.